DebuggerActionHandler's execute path casts its owner to app.tasks.m, but the object it actually receives is the datatransport scheduling Uploader. That cast fails at runtime and breaks the action. The handler should treat its owner as an Uploader, reaching the same field c and calling V on it.

Right now execute() casts this.owner to app.tasks.m and then calls c.V on it, passing the payload cast to s_2 and then to y8.j_2. The owner that reaches this handler is the Uploader from the datatransport jobscheduling package. So the cast to m probably throws a ClassCastException, or at best it binds to the wrong type. I'm switching both the import and the cast to Uploader and leaving the payload casts alone. I'm not adding an instanceof branch that accepts both types, because the call site only ever passes one owner type, and a silent fallback would hide a wiring mistake.

I still need to confirm that Uploader exposes a field c whose type has V taking a j_2. I also need to check other handlers or callers that still import app.tasks.m. A test should build the handler with an Uploader owner and an s_2 payload, then check that execute() returns what c.V returns and does not throw.